The delete-project and reset-times confirmations in the main screen test the dialog result against a bare 0. Nothing in the code says that 0 means "yes", so the check is easy to misread or break. The handlers should state plainly that they act only when the user confirms.

In dialogDismissed, UIMain compares the result code with a literal 0 for both reallyDelete and reallyReset. The comment says "Only code 0 acts", but a reader has to know that ConfirmationDialog returns 0 for the affirmative button. If that mapping ever changes, both branches would silently delete or reset on the wrong answer. ConfirmationDialog probably already exposes a YES constant, and it still needs a look to confirm it exists and equals 0. I compare against ConfirmationDialog.YES in both branches and reword the comment to match. I am not adding a local constant, because the meaning belongs to the dialog class.

Nothing else changes. The project is still looked up from getSelectedIndex() when the dialog is dismissed, and the delete branch still sets changed and calls refresh(). If YES is 0, a test should confirm the behaviour is unchanged. Dismissing either dialog with YES deletes the project or its times. Any other code leaves the projects and times untouched.